The margin stock buy screen still uses the old entrust-property constants package and an old name for the holdings query, while the rest of the trade code is moving to one shared set. The names scattered across several packages (NORMAL, DEFAULT_PROP, LIMIT_PROP_CODE) mean the same limit-price property. This screen should use the shared definitions so every buy path sends the same limit-price value.

PAMarginStockBuyActivity imports EntrustPropConstants from the constant.entrust package. When the view is not a market type, it sets the entrust property to NORMAL. Its requestHoldings calls TradeRequestSender.queryStockHoldings. Other activities and views spell the same limit-price idea differently, in different packages. TradeNormalEntrustView and HsBuyEntrustActivity use NORMAL, PAFastTradeBuyEntrustView uses DEFAULT_PROP, and SpecialMarginRZMRActivity uses LIMIT_PROP_CODE. The sender's method names are also being aligned: prepareRequest, queryBuyable, and, for holdings, queryHoldings, which the sell activity is also adopting.

I'll point the import at common.constant.EntrustPropConstants and use LIMIT_PRICE_PROP in the non-market branch. I'll also switch requestHoldings to queryHoldings with the same arguments. The market-type branch still takes entrustView.getEntrustProp(), and setExitFlag is untouched. I'm not adding aliases in the old packages, because keeping several names for one value is what caused the drift. The risk is a value mismatch. A test should check that a non-market margin buy sends the same property string that TradeNormalEntrustView.getEntrustProp() returns, and that the holdings query still fires when requestHoldings runs. I probably still need to check that queryHoldings keeps queryStockHoldings' behaviour for margin accounts.